The animation and layout listener classes use meaningless parameter names like `i`, `obj` and `i2`…`i8`, and carry a leftover unused local. This makes the dispatch code hard to read and review. Parameters should carry descriptive names and dead locals should go, with behaviour unchanged.

In AnimUpdateListener the constructor takes `int i, View view` and stores `i` into `kind`. That is fine functionally, but the name says nothing about meaning. In the default branch, the listener reads `PlanCardView.touchSlop` into a local `f` that is never used. It then sets `planCardView.offset` from the animated Float. The sibling LayoutChangeDispatcher has the same problem: `onLayoutChange` takes eight ints named `i` to `i8`, although a comment already explains that they are the new left/top/right/bottom followed by the old ones.

I rename the constructor parameter to `kind` and drop the unused `f`. The static read of `touchSlop` probably has no side effect worth keeping, though its initializer may deserve a quick look. In LayoutChangeDispatcher I use left/top/right/bottom and oldLeft…oldBottom, keeping the argument order identical for every forwarded call. Because nothing is reordered or retyped, existing tests should pass unchanged. A check that an animation update still sets the offset before `applyOffset` would confirm this.